The class in the Huawei agent's common package that holds the HuaweiApiClient, and its singleton and methods, all go by single letters (b, b.a, a(...)). Calls such as b.a.a(app) in ThirdPushSupport say nothing about what they do. This makes push initialization hard to read and maintain. The holder should read clearly wherever it is used.

Today ThirdPushSupport first checks the HMS version. When it matches, it registers ActivityTracker and then calls b.a.a(app). The class b keeps the app's HuaweiApiClient and implements the connection callbacks. It has two overloads named a. One builds the client from the Application. The other connects and reports to a ConnectHandler, or reports NO_CLIENT at once if no client exists yet. Because both share one name, readers can only tell them apart by argument type. I want to rename the class to ApiClientHolder, the singleton field to INSTANCE, and the two methods to init and connect.

This is a pure rename, so behavior stays the same, including the null-client path. Every caller has to move with it. Besides ThirdPushSupport, that includes a_2 in huaweiagent.a, which calls the connect overload. Other references to b still need a search through the project. A test should check that connect before init still reports NO_CLIENT and that init followed by connect reaches the handler.